On the points/integral list screen, a pull-to-refresh that comes back empty leaves the spinner running and the old rows on screen. After a failed load-more, the next attempt skips a page. The refresh should finish cleanly with the list updated, and a failed page should be requested again.

In the empty-result branch, when `ptrLayout` is present, a page other than 1 only calls `ptrLayout.allRefreshComplete(dataList.isHasNext())`. The first page goes straight to `showView(5)` and never tells the adapter the data changed or stops the pull-to-refresh. So after a refresh returns nothing, the adapter probably still renders stale rows and the spinner keeps going. When `ptrLayout` is present and the page is 1, I'll call `adapter.notifyDataSetChanged()` and `allRefreshComplete` before `showView(5)`. When `ptrLayout` is null the behaviour stays as it is.

In `_onError`, the page number has probably already been advanced before the request. A failed load-more then leaves `dataList` pointing past the page that never arrived. I'll step `pageNo` back by one whenever it is above 1, so retrying requests the same page. Page 1 is left alone so it never goes to zero. Tests should cover three cases: an empty refresh stops the spinner and clears the list, a failed page 3 retries page 3, and a failed page 1 stays at 1.